Several asset loaders (the referral contact loader, both NaviActionResolver classes, and NavigationHelper) each hand-write the same null-check, try and close block for their BufferedReader in a finally clause. The duplication is noisy and inconsistent. These loaders should close their readers through one shared quiet-close helper.

In ReferralContactLoader the finally block checks bf for null, calls close(), and swallows any IOException. That is the only reason java.io.IOException is imported there. The other loaders do the same thing, but some print the stack trace on a close failure and some ignore it. This is copy-paste that drifts between files. The project already has IOUtils.closeQuietly under com.wellebex.core.db.sqlite. Reusing it is the smallest fix, and better than writing yet another private helper or reworking the methods into try-with-resources, which would change more code.

I need to check that closeQuietly tolerates null, since bf can still be null if opening the asset throws. I also need to check that it accepts a Closeable. After the swap, the IOException import in this file has no remaining use, so it comes out. In the files that still catch IOException, the import stays. The only behaviour change is that close failures in NavigationHelper and the patient-side resolver are no longer printed, probably. A test should pin down that each loader returns the same result as before and does not throw when the stream is null or fails to close.